On the gift card profile screen, expanding the expired gift cards and then reloading the unused (available) cards wipes out the expired section. The expanded expired cards and their heading vanish, and load-more reflects only the available list. After a reload, the expired section should stay expanded beneath the unused cards, and paging should keep working.

In the handler for type 0 (available cards), the code rebuilds dataList from availableGCList. It adds the trailing `true` marker only when showTips is false. When showTips is true, the expired section is probably expanded, but nothing is appended for it, so the expired header and entries disappear. The load-more toggle is also always driven by isAvailableBottom. That is wrong once the list ends with expired cards, because further pages then belong to the expired list.

The fix is in that same branch. When showTips is true, I append the translated "checkout.codeExpired.gc" header, then one GCListHelperBean per non-null entry in expiredGCList, with name set from giftCardCode. This probably matches how the expired section is built elsewhere, which still needs a look to confirm the shapes agree. After appending, mSpaceItemDecoration's child count has to be updated if the decoration exists, so spacing covers the longer list. For load-more, I use !isExpiredBottom when showTips is set and !isAvailableBottom otherwise. A test should expand the expired section, trigger a reload of available cards, and check three things: the header and expired items follow the available ones, null expired entries are skipped, and load-more follows the expired paging state.